The enter-transition class still goes by the short, meaningless name jh2. Its doc comment already calls it EnterTransition. Every place that builds, combines or stores an enter transition is therefore hard to read. It should carry a descriptive name everywhere it is used, with behaviour left as it is.

Today the fadeIn and expandVertically helpers in EnterExitTransitionKt, d and c, return jh2. jh2 wraps an EnterSpec. It combines two transitions through plus and its alias a, unwrapping the other operand when it is also a jh2. The doc comment on the class already says it is EnterTransition, so the name is the only problem. I am renaming the class itself rather than adding an alias or subclass. A second type would split the instanceof check in plus, which is keyed on the concrete class: a wrapper of one type would stop unwrapping operands of the other, and the combined spec would nest.

The rename has to reach every reference. That means the return types and constructor calls in d and c, and the cast in BlockInvoker's case 3. It also covers the local in RatingSources, plus the dragHandle field and constructor parameter of ParameterizedContentInvoker. Anything else that still names jh2 probably needs a look too. The exit-side type jm2 stays as it is for now. No logic changes. A test should check that d(...).a(c(...)) still yields one wrapper whose spec is the plain combination, not a nested wrapper.